The trash flow in MainActivity refers to its empty set through an unclear name, D3.y_2.d, and the result handler does the same when it resets. That makes it hard to see what pendingTrashIds starts as and goes back to. It should use the standard Kotlin empty set by its real name, with behavior unchanged.

Today pendingTrashIds starts out as D3.y_2.d. The trash result handler checks it, on approval subtracts it from the selection, saves the rest under "selected" and then resets the field to that same value. PhotoActionHandler also binds it as its emptySet. So the value is used as the shared empty set everywhere, and only its name is unreadable. I want to name it kotlin.collections.EmptySet.INSTANCE in the field and at every reset. The related files are moving to standard names in the same sweep.

I could use a fresh HashSet or Collections.emptySet() instead. But the initial value would then differ from the value the handler resets to, and I want those two states to be the same immutable object. An empty trash list leaves the field alone, and a later result that arrives with an empty attempted set should leave the selection as it is.

Tests should pin down that the field starts empty and is empty again after either result. An approved result should remove only the attempted ids from "selected", and a canceled one should set the cancel message and still rescan.